Many REST resource methods that return paged grid results build a GridData object into a local variable and then immediately return that variable. This redundant temporary adds noise and is flagged by static analysis. Return the GridData directly instead, with no change in behaviour.

In InternalResourceResource, two listing methods map each internal resource to a WSResourceOverview. Each builds a GridData from page, totalCount, the mapped list and limit, assigns it to a local gridData, and returns that local on the next line. The variable is never read or changed in between, so it only adds a line and triggers the "immediately returned local variable" warning. The same pattern recurs across many other resources, so I am cleaning them all up together and not only this file.

The fix is to return the constructor call directly. I am keeping the explicit type argument where a file already uses one, and the diamond where a file already uses that, so each method's inferred type and behaviour stay exactly the same. Where a constructor call wraps onto two lines, it can stay wrapped. Existing comments above these returns stay in place. There is no new logic to test, so compiling cleanly and keeping the existing grid endpoint tests passing with unchanged page, totalCount and limit values is enough.